The add-expense fragment pulls a text-to-double helper and its image/document activity-result contracts from generic packages (base, and a package d with the names b_2 and e_2). These should come from the app's own notify and expense-management code, so the fragment depends on clearly owned, meaningful definitions.

Right now the fragment imports getTextAsDouble from base and the two contracts b_2 and e_2 from a package called d. What those names mean is unclear, and the fragment is tied to packages that don't obviously own this behaviour. I'm pointing getTextAsDouble at app.notify. I'm importing the contracts expenseImageContract and expenseDocumentContract from com.quasaria.ui.fragments.expense_managment under the aliases b_2 and e_2. With the aliases, every call site in the fragment stays as it is and the import block is the only thing that changes. Renaming the usages everywhere would be cleaner, but it would make the change larger for no difference in behaviour.

The target declarations have to exist with matching signatures. That means app.notify.getTextAsDouble and the two contract values in the expense-management package, which are probably defined or moved in the companion files. The old d and base definitions are probably removed or left unused; I still need to check other callers. A test should confirm that the fragment compiles, that the image and document pickers still launch and return results, and that numeric input parses to the same Double values as before.